In the Event class, several names don't say what they hold, which makes the code harder to read and maintain. The constructors take an EventType parameter named skt, and the JSON parsing code reads SubBizClassID into a local named assID. Both are really the event's sub type and the sub type's ID. Rename them so the meaning is clear at a glance, and keep the Javadoc and comments that mention them in step. Behaviour must not change: same fields set, same lookups, same null handling. This is part of a wider naming cleanup across the app.

Today three Event constructors take an EventType called skt. Each assigns it to eventSubType, and the Javadoc describes it only as 事件类型. The long constructor also dereferences it for eventTypeID through skt.getTypeID(). A comment above that line says skt and vt must be non-null. In the JSON-parsing path, SubBizClassID is read into an int called assID. If it is non-zero, helper.getEventType looks it up and the result goes into eventSubType. The parent lookup for the main type follows only when eventSubType is non-null and its parentID is not 0. Neither name tells a reader that the value is the sub type, not the main type. That matters because the class holds both, and the parent lookup depends on telling them apart.

The fix is a pure rename. skt becomes subType in all three constructor signatures, their bodies, the @param tag and the non-null comment. assID becomes subTypeID. I could name the field and parameter the same thing and write this.eventSubType = eventSubType, but subType is shorter, matches the wording the comments already use, and fits the subType/mainType naming I'm applying in the DatabaseHelper event-reading code. I'm leaving vt alone here. The field eventSubType already reads well, and renaming it would ripple into getters and callers for no gain.

The edge cases are about keeping behaviour identical. A SubBizClassID that is missing, JSON null or 0 must still skip the lookup and leave both types null. A null subType passed to the long constructor still throws at getTypeID, and the comment keeps saying it must be non-null. The other two constructors only assign it, so a null there stays harmless in that code. Parameter names aren't part of the Java call signature, so no caller has to change. Javadoc @param tags must match, though, or the docs will warn.

The same cleanup touches other places with equally vague locals. In DatabaseHelper, t1/t2 become subType/mainType, and the argument order into the Event constructor stays main, then sub. A Handle built there is named handle, not type. ServicePriceUpdateActivity has actualPic for a price, which becomes actualPrice. In User, imgFile becomes headRes for a drawable resource ID, and cid becomes regionID. In ServiceAppClassDetailActivity, awakeStr/readFlag become info/body. Each of these is a local or a parameter, except actualPic, which is a field of ServicePriceUpdateActivity. A few comments that mention the old names also need updating.

No behaviour changes, so a test only needs to confirm nothing moved. Parse an event JSON with a SubBizClassID whose type has a non-zero parent, and check that eventSubType and the main type both resolve. Parse one with SubBizClassID absent or 0 and check that both stay null. Build an Event through the long constructor and check that eventTypeID equals the sub type's typeID. A clean compile confirms every reference was caught.